The share-app bottom sheet and the partner view model declare lateinit dependencies that nothing ever fills. Opening the share flow can therefore crash with uninitialized-property errors. These collaborators should be supplied by the dependency graph so the share flow works without manual wiring.

ShareAppDialog declares contactsRepo, contactUtils, userPermissions, helper and logUtils as lateinit properties. It also overrides injectDependencies(appComponent: ScreenVisitor), but none of the fields carries an injection annotation. The generated member injector probably has nothing to assign, so the first access throws UninitializedPropertyAccessException. PartnerViewModel has the same gap with contactsRepository and userPermissions. The fix is to mark each field with javax.inject.Inject and keep the existing injectDependencies entry point. I prefer that over hand-assigning the fields from the component: the class is already set up for member injection, and field annotations keep the wiring declarative.

Other pieces still need a look. The component probably needs inject methods for both classes, and every type must have a binding, including AppSharingHelper, ProfileRepository, AnalyticsTracker and Permissions. The view model also needs something to call inject on it, because it has no hook of its own. A test should build the dialog and the view model through the component and assert that every annotated field is initialized before the share flow reads it.